The window-state serializer for the remote vehicle status (rvsRdk) model writes its elements under a namespace URI that the backend does not recognise. Documents containing a window's open percentage therefore fail to match the schema on the receiving side. They should use the rvsRdk namespace URI that the backend actually defines, consistently with the other rvsRdk, userData and serviceManagement serializers. Otherwise the generated XML cannot be exchanged with the service.

Right now WindowStateSerializer hardcodes the same wrong rvsRdk namespace URI in five places. It is the value of currentNamespace, the namespace passed when nextContext is built, the comparison that decides whether to bind the "rvsRdk" prefix next to the caller's prefix, and the startTag and endTag for percentOpen. The prefix "rvsRdk" is correct. Only the URI it maps to is wrong, so every element this class writes ends up qualified in a namespace the backend's schema does not declare.

All five occurrences have to change together. If only the tag namespace changed, the prefix check against context.namespace would compare against a stale value. A parent already in the correct namespace would then trigger a redundant prefix binding, and the written tags could end up under a namespace that has no bound prefix. I'm keeping the fix as the same literal edit at each site rather than introducing a shared constant. The neighbouring serializers (VehicleStatusChange, TelemetricVehicleData, MkIAAIdListType, InstalledBaseType) carry their own literals and get the same treatment, so this class stays consistent with them. A bigger refactor across all the serializers would be a separate decision. Parsers or deserializers for this namespace probably match the URI too and still need a look so both directions agree.

A test should serialize a WindowState with percentOpen set, for example 40. It should assert that the percentOpen element carries the backend's rvsRdk namespace and the text "40". It should check the prefix handling twice: once when the parent context is already in rvsRdk, where no extra binding is expected, and once when the parent context is in a different namespace.